Every async request that talks to the backend builds the same session header by hand: token, player ID, device ID and the "android" source tag. That copy is repeated in many Java and Kotlin tasks, such as the waiting-list request. Any change to these fields means touching every task, and one missed copy sends a different payload. The session fields should be defined in one place and shared by every request.

Right now `WaitingListAsync.doInBackground` makes a new `JSONObject` and puts `Tkn`, `PlyID` and `DevID` into it using `CommonUtil`. It then adds `GmID`, plus `limit` when `page` is set, and adds `source` = "android" last. The same four fields show up in the same form in many tasks: getting classes, deleting bundles, checkout, friendship requests and others. Every task that sends `ProjectKey`/`ProjectSecret` puts them before those keys. I want a single static `Requests.session(context)` that returns a `JSONObject` already holding these four fields. Each caller then adds only the keys that belong to its own request. I'm putting it on `Requests` and not `CommonUtil` because every caller already imports `Requests` to send the post. That lets the `CommonUtil` import go away.

Key order inside the JSON string changes, since `source` now comes before `GmID`. The server should read these fields by name, but I still need to check that. The values stay the same. Kotlin callers get a plain `JSONObject`, so chaining `.put` in `checkoutParams` keeps working. For the Java callers I need to check whether `session` throws checked `JSONException`. Here the call sits inside the existing try block, so that's fine. A test should confirm that `session` outputs exactly those four keys with the same values `CommonUtil` gives, and that the waiting-list payload still includes `GmID` and `limit`.